After an EXPAND, the playlist managers hand AudioService the playlist as it was before expansion. A player holding that podcast, with no screen keeping its list in step, therefore never receives the expanded tracks. The service should get the expanded list. A cancelled expand should stop there.

Each playlist manager calls AudioService.onPlaylistExpanded with the list from before expansion: playlist in Podcast37946 and Podcast_1578523329, sourcePlaylist in Podcast_1592420934. The expanded list, under names like expandedPlaylist or result, goes only to the broadcast or to currentPlaylist. AudioService's playlistReloaded ignores a list with no tracks. That guard was there because an unexpanded seed could arrive after a screen had handed over the expanded list. So a player running without a screen keeps the list it had. The fix is to pass the expanded list in each manager rather than work around it in the service. After that, the empty-list comment in AudioService can be simplified. The cancelled branch broadcasts an error but then keeps going, so it needs a return so that a cancelled expand does no further work.

In the test, I build an AudioService, set its playlist to one holding Podcast37946, and run EXPAND. I then assert that the player's playlist is the same instance as Podcast37946_PlaylistManager.getCurrentPlaylist(), and destroy the service at the end.